The video listener callbacks carry names that misstate when they fire. onProgress actually reports the duration, onCompletion fires when playback is running, and onError fires when playback stops. Rename them so the activity's picture-in-picture handling reads as what it reacts to.

Right now BaseVideoPlayer.setDuration calls onProgress with the duration, and VideoPlayerActivity uses that value to set pipProgressBar's max. setPlaybackState calls onStart and then onCompletion when the state becomes 3. For states 4, 5 and -1 it calls onError. onPlaybackEnded also calls onCompletion when the video loops back and keeps playing. The activity swaps its picture-in-picture buttons on those two calls. A comment in the base player even has to explain that "onCompletion" means playing again and "onError" means stopped. That is the real problem: the names lie, and anyone adding a listener would wire up completion or error handling wrongly.

I am keeping the behaviour exactly as it is and only renaming. onProgress becomes onDurationChanged, onCompletion becomes onPlaying, and onError becomes onStopped. This touches the VideoListener interface, every call site in BaseVideoPlayer, and the overrides in VideoPlayerActivity. I also cut the explanatory comment down. Any other VideoListener implementers probably need the same update, so I still have to search for them. A test should check that state 3 fires onStart then onPlaying, that states 4, 5 and -1 fire onStopped, that looping fires onPlaying, and that setDuration delivers the duration.